The preferences class has piled up duplicate accessors under different names for the same stored values. One of them is the map-type preference, which is called a "position" but actually holds a type id. The map screens should read and write it under a single, accurately named property, so the duplicates can go away.

In AlertMap the map-type spinner is filled from mapTypeBean.types. The loop matches each entry's typeId against helper.mapTypePosition and preselects the entry that matches. The selection listener writes the chosen typeId back into that same property. The comments already say the value is matched by id and not by position, so the name mapTypePosition misleads readers. The same cleanup in AppPreferences removes other aliases too, such as getUsername/getLoginName and isGeofence. Callers have to move to the surviving names, which here is mapType.

I rename the reads and writes in AlertMap to helper.mapType and leave the logic alone. The fallback to the first entry when nothing matches stays, and so does the call to refreshMapOverlays. PlayBackActivity and LiveTrackingFragment need the same rename, plus, in PlayBackActivity, the timeFormat and isGeofenceEnabled renames. I still need to check that the stored preference key is unchanged, so saved selections survive. A test should show that a saved type id preselects the matching spinner entry and that selecting an entry persists its id.